The Trainings screen's bottom app bar does not show the white menu (hamburger) icon. Users therefore have no visible navigation button on that screen. The bar should show the menu icon as its home/navigation button every time the screen is created.

Right now onViewCreated calls setHomeAsUpIndicator on mainActivity.supportActionBar first, and only afterwards calls setSupportActionBar with the BottomAppBar from this layout. So the icon goes onto whatever action bar the activity had before, probably the previous fragment's bar or the activity toolbar. Once the BottomAppBar takes over as the support action bar, it gets a new wrapper with no indicator set. Also, nothing turns home-as-up display on, so even a correctly placed indicator probably would not show.

The fix is to apply the indicator after setSupportActionBar and call setDisplayHomeAsUpEnabled(true) as well. The alternative is setting a navigation icon on the BottomAppBar directly, but I'd rather stay with the support action bar API the fragment already uses. Handling of the home item click probably needs a look elsewhere. A test should check that after the view is created, the navigation icon is shown on the bottom bar.